The CoreUtilsModule companion provider factories declare Factory<Any> and return Any from get(). Anyone consuming them has to cast, and the compiler cannot check what the binding really produces. Each factory should be typed with the concrete class it builds.

CoreUtilsModule_Companion_ProvideMigrationUtilFactory implements Factory<Any>, and its get() returns Any. The body resolves all six providers (SharedPrefManager, RestApiClient, RestApiConfig, JsonSerializer, UserManager, StorageManager) into locals in field order. That ordering is deliberate, so provider side effects run in a fixed sequence. Because of the Any return type, every caller has to cast to MigrationUtil, and a wrong wiring only fails at runtime. The sibling factories, such as GetUserInteractor, ShoppingContextHelper and UrlReplaceManager, have the same problem, so I am fixing them all together.

The fix is to type this class as Factory<MigrationUtil> and have get() return MigrationUtil. I am not changing the resolution order or the body beyond the type. Callers that cast probably need their casts removed, and the component wiring that consumes these factories still needs a check to confirm it compiles against the new types. A test should call get() and assert that the result is a new MigrationUtil, and that the providers are invoked once each in field order.